The dynamic-card view holders, including ShareCardViewHolder3, type their card lists, bind methods and click helpers on a model class called WelleNiaModel. Nothing about that name says it is the generic wrapper every dynamic card arrives in, so the code is hard to read and easy to misuse. The card model should be known by a plain, descriptive name across all card holders. Only the name changes: binding, clicks and analytics must behave exactly as they do now.

Today ShareCardViewHolder3 takes an ArrayList<WelleNiaModel> in its constructor. It overrides bind(option: WelleNiaModel) and reads option.data?.data, casting it to ShareCardModel. Its companion helpers onShareEmblemOneClicked and onShareEmblemTwoClicked also take a java.util.ArrayList<WelleNiaModel> as cardsList. The class itself is only a container, and its payload sits behind data.data, so it should carry a name that says what it is. I am renaming it to DynamicCardModel in the same cards package. I am not adding a typealias or a subclass, since either would leave two names for one thing.

In this file I only swap the import, the constructor parameter type, the bind signature and the two helper signatures. The cast to ShareCardModel, the title and view-all binding and the deeplink logic stay as they are. The same swap is needed everywhere the type appears: InfoCardViewHolder, EzCredCardViewHolder, CourseFeedbackViewHolder, FeedbackRatingHolder, FeedbackOptionsViewHolder, ShareCardViewHolder, and the base bind declared in CardViewHolder or DynamicCardViewHolder. It probably also touches the adapters that build these lists and the model class file. If the class is parsed by Gson, the rename has no effect on field names as long as its fields keep their names, but that is worth checking. No new test is needed. The existing view-holder tests should compile against the new name and still show the same bound text and the same deeplink and analytics calls on emblem clicks.